After an account or its address uploads, the code that clears its pending upload and updates its status can miss the account entirely. The lookup uses a numeric id, while pending rows and accounts are identified by guid. Pending entries should clear and status should update reliably for the right account.

Right now updateAccountUploadStatus and updateAccountAddressId filter accounts by account_id. deletePendingAccountData, deletePendingAccountAddressData and updatePendingAccountUploadStatus filter account_pending by its row id. The upload callers in ConnectionPushDataToSever and AccountInformationActivity pass the pending bean's numeric id to all of these. That id probably has nothing to do with the account's account_id, so status updates land on the wrong account or on none. Profile deletion already keys on guid, so guid is the identifier the whole account queue actually shares. I'll switch these five methods to guid and have the callers pass pending.getGuid() or the activity's guid, rather than trying to thread the right account_id through.

One effect follows from keying on guid. A single guid call now clears every account-type (or address-type) pending row for that account, not just one row. The test has to pin that down. Marking "g2" as deleted should drop it from the lists but still find it by guid. Deleting by "g1" should leave 2 of the 4 pending rows.